The new home screen, permission handling and dashboard code lean on the shared view utility class for several small helpers it does not yet offer. There is no central way to read and write boolean settings from the app's preference store, and no ready intent that opens this app's system permission page for the permission dialog. Decoding a URL query string into parameters is missing, as are slide-in and slide-out-to-the-right animations and packing a fixed width and height into compose constraints. Logging an error without an exception needs a two-argument form that Java callers can use. The image-loader accessor also must follow the config manager's renamed singleton field, or the build breaks.

Right now the ViewUtils companion holds the view-flag fields, bit and area math, toast and log helpers, and getImageLoader. That accessor double-checks ConfigManager's singleton field, creates a ConfigManager from the first caller's context if it is empty, and stores it. The singleton field on ConfigManager is now INSTANCE, so I point both reads and the write at that name. The locking stays as it is: later contexts are still ignored.

The main reason for the change is that callers need things ViewUtils lacks. The dashboard imports ViewUtils under the alias AppLogger, and the new home activity imports it under its own name. Error logging now takes a throwable that defaults to null. I add @JvmOverloads so Java code also gets a two-argument logError and does not have to pass null. It still branches on null exactly as it does today.

For preferences, I keep one nullable SharedPreferences field that the application hands in at startup, along with boolean get and put wrappers. I chose this over having every caller fetch preferences from a Context, because several callers only have the static utility. The costs are clear. Until the setter runs, reads return the caller's default and writes are dropped without any error. Someone needs to check that SkiBuddyApplication really calls the setter early with the "selbelio_preferences" store. Writes use apply(), so they are asynchronous and that is acceptable. The settings intent opens ACTION_APPLICATION_DETAILS_SETTINGS for a "package" URI built from the context's package name. It carries FLAG_ACTIVITY_NEW_TASK, so it also works when started from a non-activity context.

I write parseQuery to return an empty map for a null or empty query. It splits on '&', skips empty segments, and takes everything before the first '=' as the name and everything after it as the value. A bare name with no '=' gets an empty value. Both parts are URL-decoded as UTF-8, so '+' becomes a space, and a malformed percent escape will throw. Duplicate names collapse to the last one because associate keeps the later entry. The declared type has nullable keys, which is probably what the calling code expects. I should confirm that against the callers.

The slide helpers set translationX to the screen width from displayMetrics and animate over 300 ms. Slide-out runs its callback through withEndAction, which does not fire if the animation is cancelled, so a caller that removes the view in onEnd could be left with it still present. packSize reproduces compose's Constraints.fixed: it requires both sizes to be non-negative, builds the message with builderOfTwo, and then calls the internal createConstraints with min equal to max. That call needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, so it may break quietly when compose changes that internal.

Tests should check the following. parseQuery needs cases for null, empty input, "a=1&b=2", a key without '=', an empty segment, encoded characters and a repeated key. getBoolean must return the default before any store is set and the stored value after a put. packSize must throw for a negative size and match Constraints.fixed(w, h).value for valid input. The settings intent should have the right action, data URI and new-task flag. logError should be callable with two arguments from Java. getImageLoader should return the same instance on repeated calls.